The Q58 question screen still binds to its own dedicated adapter and view model. Other choice-style questions already use a shared option adapter and a shared choice-question view model. The audio play button in this binding is also exposed under a different name than the one the sibling question bindings are moving to. I want FragmentQ58Binding to use the shared option adapter and choice-question view model for its adapter and qvm variables, and to expose the play button as the same field as the other question screens. That way Q58 can be driven by the common question code.

FragmentQ58Binding declares two bindable variables. The first is adapter, typed as Q58Adapter. The second is qvm, typed as Q58ViewModel. Each has an abstract setter that accepts null and a getter that returns whatever is stored, so both stay null until assigned. The audio button field is called noRippleAudioButton, and the constructor takes it positionally between semiSquareButton and textView. This ties Q58 to its own adapter and view-model classes. The other question bindings are being aligned on shared types and common field names, such as OptionAdapter, which FragmentQ17Binding already uses, and the playBtnIcon view. So Q58 stays the odd one out and can't be handled by the shared question code.

I'll change the variable types rather than add parallel variables or keep the old types beside the new ones. The variable names adapter and qvm stay as they are, so the layout's variable names don't need touching. Only the types change: OptionAdapter and ChoiceQuestionViewModel2, imported from app.lesson.adapter3 and app.quiz.viewmodel. The setter signatures, the getter return types and the field declarations all have to move together. Otherwise the concrete implementation that overrides setAdapter and setQvm won't compile.

The audio button becomes playBtnIcon in the field, the constructor parameter and the assignment. Its position in the constructor argument list does not change. The second audio button, secondNoRippleAudioButton, keeps its name. So do the other views. The renamed field has to match the layout id that the binding implementation and the layout resource use. I still need to check the layout XML and the generated Impl class for consistency. Any fragment code that reads binding.noRippleAudioButton, or that passes a Q58Adapter or Q58ViewModel to the setters, also has to switch over. Whether the old Q58 classes then become unused needs a look.

One risk is the constructor. By type it has two NoRippleAudioButton parameters and two SemiSquareButton parameters. Renaming the first audio button doesn't change the argument order, so existing callers passing positionally still line up. A test should pin down that after inflation binding.playBtnIcon is the first audio view and not the second one. It should also check that setAdapter with an OptionAdapter and setQvm with a ChoiceQuestionViewModel2 are returned by the getters. Passing null should leave both getters returning null.